In DBAccess, the loop that turns result-set metadata into an array of ResultDescriptor objects names each descriptor `rs`, a name that reads as a JDBC ResultSet. The parameter of ParameterDescriptor.setPrecision is called `scale` even though it sets the precision. Both names mislead anyone reading or debugging metadata handling. The names should say what the values are, and behavior must not change.

In DBAccess, the method that builds the ResultDescriptor array walks `columns` entries. For each column it creates a descriptor and fills in display size, label, name, type, type name, nullability, precision and scale from the metadata object `rm`, reading index count + 1. It then stores the descriptor in `rdsa`. The local is named `rs`, and in JDBC code that almost always means a ResultSet. Next to `rm` it is easy to misread. I'll rename it `descriptor`, which says what it holds. I'm not touching the loop bounds, the one-based index offset or the order of the setters.

ParameterDescriptor has a similar problem. Its setPrecision takes a parameter called `scale` and assigns it to `this.precision`. The assignment is correct, but the name suggests a mix-up with scale. Renaming it to `precision` fixes that. Both are purely local renames with no effect on signatures or callers, so nothing else needs to change. Existing tests on metadata mapping should pass unchanged. A small test could still check that precision and scale stay distinct, each landing in its own field.